The countdown view never shows its remaining seconds: the number is decremented each second but the visible text does not change. Calling start() and then having the view drawn may also run two countdowns at once, so it ticks too fast. It should show each second once, at one-second intervals.

Right now the timer Runnable in CountTextView decrements countdown and reposts itself every 1000 ms while countdown is at least 0. It never calls setText, so the view keeps whatever text it had. start() just posts the timer. The ondraw flag suggests that onDraw probably starts the same runnable on the first draw while ondraw is false. That needs a look, but if so, start() followed by a first draw leaves two chains on the handler. A second call to start() would also double them.

I will call setText(String.valueOf(countdown)) inside the countdown>=0 branch, so each tick shows the new value and the existing clamp to 0 still applies at the end. In start() I set ondraw to true, so a later first draw skips its own start. I also call handler.removeCallbacks(timer) before posting, so a restart replaces the chain instead of adding one. This is simpler than tracking a separate running flag.

A test should use setTimer(3), start(), force a draw, and then check the text at each step. It should read "2" right away, "1" after one second and "0" after another. That proves there is a single chain counting at the normal rate.